In the merchant list adapter, clearing the search query makes the displayed list the very same object as the full merchant list. Any later change to what is shown then also changes the full list. The shown list after an empty query should be independent of the full one.

Today `performFiltering` assigns `filterList = items` when the query is empty. It assigns the new `filteredList` otherwise. Either way it hands `filterList` back through `FilterResults`. In the empty case the displayed list and `items` are one instance, so removing or reordering displayed entries probably corrupts the source the next filter pass iterates over. Separately, `performFiltering` writes the `filterList` field from the filter's worker thread. That field is probably also read on the UI thread, and `publishResults` probably assigns it again from `results.values`.

My fix is to build the result in a local `shownList`. On an empty query it is a fresh `ArrayList(items)`, otherwise `filteredList`. I return that local and leave the field alone here. I'm not just keeping `filterList = ArrayList(items)`, because that would still write the field off the UI thread. I still need to confirm that `publishResults` is what updates `filterList`. A test should check that after an empty-query filter, `results.values` is not the same instance as `items` and holds the same elements, and that changing it leaves `items` unchanged.